When a mocked AI reply stream resumes for a session that already has saved history, the first new chunk is duplicated in the shown text. Freshly created messages also lack the step id the resume logic relies on. And if the end marker arrives with no saved history entry, a null access occurs. Resumed replies should read correctly, and finishing a stream should never fail.

When the accumulated `content` is empty, the handler seeds it from `getSaveContent` for the session, relevance id and message id. It then immediately appends `aiBean.getContent().getContent()`. The comment after it says chunks are taken only when their message id is strictly larger than a stored one, so the current chunk is probably appended again in that later path, and the first chunk of a resumed stream appears twice. I will drop the early append and let the single, id-gated append handle it. That keeps one place that decides whether a chunk is new. Meanwhile the branch that builds a new `ChatMessage` stores time, content and the relevance tag but no step id. I will set `setMessageStepId` from the chunk's message id, which probably gives that comparison something to compare against after a restart.

At the end marker ("€"), `AppData.getChatHistoryData` can return null when nothing was saved for that relevance id, and `getChatState()` is then called on it. I will add a null guard so the state update is simply skipped. A test should pin three things: a resumed stream shows each chunk exactly once, a new message carries the chunk's message id as its step id, and an end marker with no saved history completes without failing.